Receiving a group text message from a sender who has no avatar crashes the app, because the sender's missing portrait URI is converted to a string without a check. Separately, after the IM message manager is torn down, RongIMClient still delivers incoming messages to it. Group messages should arrive with an empty avatar when none is set, and teardown should stop message delivery.

When a group text message arrives, the handler checks that the embedded user info and its user id are present, then passes the name, the portrait URI, the content and the extra to mMessageListener.onGroupMessage. The portrait URI is converted with toString() without a check, and for users without an avatar getPortraitUri() probably returns null, so the call throws. I guard that one expression: if the URI is null I pass an empty string, otherwise its string form. That keeps the listener's contract of receiving a String. Leaving the user info out entirely would be wrong, because the id and name are valid and the message should still go through as a group message rather than drop into the system-message branch.

unInitialize sets mContext and mHandler to null and tears down mMessageListener, but it never unregisters this object from RongIMClient. Incoming messages can then reach a half-cleared manager. Calling RongIMClient.setOnReceiveMessageListener(null) first stops delivery before that state is cleared. A test should cover a group message with user info but no portrait: it should reach onGroupMessage with "" as the avatar and not throw. A second test should check that no callbacks happen after unInitialize.